When several conference info banners are stacked, dismissing one can remove the wrong banner from the screen and leave a stale entry in the shared tracking deque. Each banner should remove only itself, whatever the order in which the banners are dismissed.

Right now onDestroyView calls removeLast on ConferenceRequestManager.viewDeque and removes whatever view it gets back from placeHolder. That only works if banners are dismissed in reverse order of showing. With a stack, the first banner's 3-second timeout fires first. It pops the most recent banner instead, which takes the newer banner off screen and leaves the older one attached. The deque then still holds the older banner, so a later dismissal pops it again out of order. If the deque is already empty, removeLast throws instead of doing nothing.

The fix is to have each instance remove its own entry with viewDeque.remove(this) and detach itself with placeHolder.removeView(this). Both calls simply do nothing if the entry or the view is absent. forceLayout and handler.removeCallbacks stay as they are. The class doc comment needs to match the new behaviour. A test should show two stacked banners, dismiss the first, and check that the second is still attached and still the only entry in the deque.